The live/upcoming/completed scores screen is hard to work on. Its base class and the calls it makes on the tab strip, pager and fragment host have opaque names, so nobody can tell what it does without digging. Nearby screens are being moved onto the standard AppCompat activity and the plain Material/ViewPager2 API. This screen should match them and be named for the international scores it shows. It should also show a banner ad like the other screens, and refresh its data shortly after opening rather than only showing what loaded first.

Right now the activity extends g_2, and it builds its ScorePagerAdapter from q() and u, whose meaning is unclear. They are probably the fragment manager and lifecycle. It makes three tabs by hand through calls named i() and b(...) on the TabLayout and a(...) on TabLayout.f_2, then wires the tab listener and page callback with two more calls named a(...). The behaviour is simple, but none of it reads as the Material or ViewPager2 API. The sibling upcoming-matches screen is already moving to AppCompatActivity with named calls, so this screen is the odd one out.

I'll extend AppCompatActivity directly rather than keep a wrapper base. I'll pass getSupportFragmentManager() and getLifecycle() to the adapter, which fits a FragmentStateAdapter constructor. The tabs become newTab/setText/addTab, and the wiring becomes addOnTabSelectedListener and registerOnPageChangeCallback. I'll keep the tabs hand-built along with the comment about their order. The adapter's getItemCount returns 3, mapping 1 to upcoming, 2 to completed and everything else to current, which matches Live, Upcoming, Completed. The two-way sync is not a loop: onPageSelected calls selectTab, which moves the pager to the page it is already on.

Renaming the class to InternationalScores means the listeners and adapter comment must use the new name, since they read the public tabLayout and viewPager fields. The manifest entry and any intent that starts the old class still need a look. I'm adding an adView field looked up by R.id.adView, so the layout has to carry that id, and that needs checking. I'll post InternationalScoresRefreshTask on a new Handler after 3000 ms. The no-argument Handler binds to the current looper and is deprecated. The task keeps a reference to the activity and can fire after the user leaves. The refresh task probably needs to check that the activity is still alive, or the post should be cancelled in onDestroy.

A test should check that three tabs exist with the texts Live, Upcoming and Completed, in that order. Selecting a tab should set the pager's current item to that position, and swiping to a page should select the matching tab. Advancing the main looper by 3000 ms should run the refresh exactly once.